When accepting a new layer fails because one with the same name already exists, the duplicate-layer error reports an empty or stale layer name and labels the instance as metadata. It should name the layer and say whether it is a named or user layer, so users and logs get an accurate message.

Right now the create branch calls NamedLayerDAO.create or UserLayerDAO.create first and only then assigns name from the value object. When the DAO throws DuplicateInstanceException, the assignment never runs. So the DuplicateLayerInstanceException is built from whatever name held beforehand, probably null or an earlier value. It also passes MetadataVO's class name as the instance type, which is wrong for a layer. The fix is to read the name before calling create in both branches. Then in the catch, choose NamedLayerVO or UserLayerVO by the same namedLayerVO != null test the try block uses.

Another option is to read the name inside the catch block. But setting it before the call keeps the one variable correct on both the normal path and the failing path. A test should create a named layer and a user layer whose names already exist. It should then check that the exception carries that name and the matching VO class name.